On the account details screen, a user who switches from the points tab to the funds tab before the points request answers can end up with the late points records in the funds list. Each tab should show only its own records from its latest answer.

Both the points and funds requests share one `list`. Each `sussce` callback parses its reply and fills that list without checking which tab is active. So a slow points reply that lands after the user has tapped `accountdetails_money_tv` still pushes points rows into the list the funds tab uses. Records from an earlier reply can also stay behind next to new ones. I think the items are only ever appended, so that part probably needs a look.

The fix goes inside each callback. If the tab the reply belongs to is not selected any more, return before touching the list. I check `accountImg` for points and `moneyImg` for funds, because the tab indicator visibility is the state the screen already tracks. When the tab is current, clear `list` first so it holds only that reply. I prefer this to cancelling the request, since the request helper probably offers no cancel. The test should hold back the points answer, switch to the funds tab, wait for the empty-state text, and assert that the adapter has zero items.